The CT prelogin callback is out of step with the reworked auth2 layer. Logger now lives in the util package, and AuthResult2 and AuthSession now live in core. The session reports status through updateStatus and notifyStatus. The result holder stores entries through saveResult, and a result's error code is in resultCode. The CM and CU prelogin callbacks already follow these conventions. The CT callback should do the same so the module compiles, and it should report exactly the same status codes as before.

Today the CT prelogin callback imports Logger from common and AuthResult2/AuthSession from model. It marks progress with info.recordCode(2005) and ends the session with info.finish(...). It stores a good result with helper.callback.put and reads the failure code from result.code. The CU callback is being moved to the util and core packages and to updateStatus, notifyStatus and saveResult. The new CM callback is written against those same APIs and reads result.resultCode. So this file is left as the odd one out and probably no longer compiles.

I am keeping the change mechanical. Only imports and call sites change; control flow stays as it is. Each status value keeps its place: 2005 on entry, 7000 after a successful parseJson with the token and expiry copied, 2017 when CtAuthHelper.retryCodes contains the code, 6006 after helper.release() when the code is 30901, and 7001 otherwise and in the catch. The early return when info.done is set stays in place. One thing still needs a check: whether CtAuthHelper.retryCodes holds values of the same type as resultCode, so that contains() still matches. That matters if the field type changed along with its name. I also want to confirm that parseJson fills resultCode and not the old field.

CuPreLoginCallback also changes its channel handling, going through info.config.channels. That part does not touch the CT file. A test should feed the callback a success JSON, a retry code, 30901, and malformed input. It should assert that notifyStatus receives 7000, 2017, 6006 and 7001 respectively, and that saveResult is called only on success.